The slide view no longer lines up with the rest of the text-editing and menu code. Starting a text edit still builds its input view from an older handler type that the editor's `inputView` field no longer accepts. A long press opens an outdated slide actions menu instead of the current shape context menu. Other components also need to ask the slide view whether editing is allowed, but that check is private. The view should work with the current editor and menu, and expose the editability check.

When text editing starts, `SlideView` clears the selection flag, resets the caret to a fresh `TextPosition(0, 0)` and then builds `editor.inputView` from a `TextInputHandler`. The editor's `inputView` field is now declared as `TextEditor`, and its `listener` is a `TextEditListener`, so the handler no longer fits. I will create the input view as a `TextEditor` bound to this view and keep attaching a `TextInputListenerImpl` to it. That implementation probably has to satisfy `TextEditListener` now, including `setCursorPosition` in place of `onCursorPositionChanged`. This needs a look, because the fullscreen extract-text paths call it. Once nothing here uses `TextInputHandler`, its import goes.

For the long press, when `tipShown` is false, I will build the shape context menu from the `Quickpoint` context and the slide in place of `SlideActionsMenu`. The constructor arguments stay the same. `canEdit` becomes `public final`, but its logic stays as it is: editing must be supported on the device and the slide's document adapter must report editable. Making it final stops subclasses from weakening that check.

A test should pin down three things:
- Starting an edit leaves `inputView` non-null and with a listener attached.
- A long press without a tip shows the new menu.
- `canEdit` returns false when either condition fails.